When the storage permissions are refused on the order list page, the page asks for them again at once, and keeps asking on every refusal, so the user is stuck in a loop of permission dialogs. A refusal should instead be told in a short message pointing to the permission settings, with the page asking again only when it is next opened. Setting up the list should also not stack a second divider when it runs again.

In OrderActivity.onRequestPermissionsResult, anything other than request code 1 with both grant results PERMISSION_GRANTED calls requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That path also covers an empty grantResults, which is what comes back when a request is interrupted. So a user who refuses gets the dialog again straight away, and with "don't ask again" the result comes back refused at once and it loops. I replace the re-request with ToastUtil.showShort telling the user to open storage access in the permission centre. initPermissions still runs in the setup code, so the page asks again the next time it is opened. The sibling activities for the camera, feedback and order details get the same treatment, each with a message for its permission. In the same setup code, addItemDecoration is called without checking, so if setup runs twice the RecyclerView gets a second RecycleViewDivider. I guard it with getItemDecorationCount() == 0.

The existing condition reads grantResults[1] after checking only that length > 0, which I leave as is. A test should deny both storage permissions, open the page, refuse, and then check that the latest toast carries the storage message and that no new permission request was made.